The CalvoVia ad-insertion fragment does not read or build against the current AndroidX and project APIs. Its dialogs, child-fragment transactions and back-stack handling call single-letter methods whose meaning is unclear. Several imports point at packages where ApiError, the reference delegate and the UI helpers no longer live. I want the fragment to use the public AndroidX method names and the current project package locations, so it compiles and can be maintained. Behaviour must stay exactly as it is today: the same dialogs, the same step fragments under the same tags, and the same back handling.

Today the fragment builds its AlertDialogs with calls like i, k, d, s, o and j on AlertDialog.Builder. It swaps step screens with n, t and i on childFragmentManager. After a CTA it pops the modal with Y0 on the activity's supportFragmentManager, and in onBackPressed it reads the top fragment through A0. None of these names says what it does. The imports of ApiError, reference and the helpers findFragmentWithTag, hideKeyboard, showFragment and showModal also point at the old packages api, delegates and helpers.

I have to work out each call from its receiver type and its arguments. The letters are not consistent, so I can't rename by letter. On the Builder, i takes a message and becomes setMessage. On a FragmentTransaction, i takes no arguments and becomes commit. The neighbouring fragments show the same thing: MainFragment's lifecycleScope uses both n and m, and both turn into launch. So the mapping goes type by type and call by call.

For the dialogs, the plan is this. s becomes setTitle and i becomes setMessage. d(false) becomes setCancelable(false). o, j and k become setPositiveButton, setNegativeButton and setNeutralButton. I can tell which is which from their position in showLeaveDialog, createEditionDialog, createInsertionDialog and the error dialog. For the step container, n becomes beginTransaction, t with a container id, fragment and tag becomes replace, and the trailing i becomes commit. I keep the asynchronous commit here. InsertionPaymentFragment's own call becomes commitNowAllowingStateLoss, so I don't unify the two styles. Y0 becomes popBackStack, which is also asynchronous. That matters because showShareDialog runs right after it; the ordering stays as it is. A0 becomes primaryNavigationFragment, and the ModalWrapperFragment unwrapping after it stays the same.

I am not rewriting these flows or wrapping them in new helpers. The goal is a faithful rename. Folding the repeated replace blocks into one function would be tempting, but it would make it harder to check that nothing changed. The imports move to app.network.ApiError, app.support2.Delegates.reference and the ui.helpers package. Other callers of the old packages probably need the same move. MainFragment, AddressPickerFragment and InsertionPaymentFragment are getting matching fixes, and any remaining call sites still need a look.

There are a few edge cases. The error dialog passes null as the neutral button listener, and setNeutralButton accepts that, so it just dismisses. The `is ApiError.HttpError` check depends on the class keeping its nested HttpError and displayMessage after the package move. I also need to confirm that primaryNavigationFragment really is the fragment onBackPressed meant to inspect. If it is unset, the safe-call chain yields null and the "only while on top" guard takes over, the same as before.

A test should pin down a few things. The edit and insertion dialogs should show the translated message and be non-cancelable. Their neutral buttons should call listener.onLeave(this, false) and listener.onDismiss(this) respectively. The leave dialog should have the expected title, message, positive and negative buttons. Each form step should put the right fragment into R.id.stepChildContainer under its tag constant, such as RUBRIC_INSERT_FRAGMENT_TAG or AD_FRAGMENT_TAG. After a CTA, the back stack should be popped before the share dialog appears. onBackPressed should only handle the press when this fragment, unwrapped from any ModalWrapperFragment, is on top.